In the picture-sizing code of OpenClinicalTemplateWorker, the unscaled branch puts explicit (float) casts on the picture's goal and crop getters before dividing by 1440.0F. The casts are redundant because the divisor is already a float literal, and they make the branch look different from the scaled branch. The wanted outcome is identical numeric results with less noise, so static-analysis warnings about unnecessary casts go away.

Right now, when no scaling factor applies, width, cropRigh and cropLeft are computed by casting getDxaGoal(), getDxaCropRight() and getDxaCropLeft() to float and dividing by 1440.0F. Height, cropTop and cropBottom do the same with the Dya getters. Since 1440.0F is a float, Java already widens the integral operand to float before dividing. The explicit cast only adds clutter and probably triggers a redundant-cast warning. The scaled branch just above computes the same quantities with no casts at all. I don't know the exact return types of these getters, so I should check that they are int or short. If one returned double, dropping the cast would no longer compile when assigning to a float, which the build would catch right away.

The fix is to drop the six casts and keep the expressions otherwise as they are. I'm not switching to integer division or folding the 1440 constant into a helper. That would be a larger change than this cleanup needs. Because int-to-float widening before division is the same as casting first, the results stay bit-for-bit identical, including for negative crop values. No new test is strictly needed. If there is coverage, it should check that an unscaled picture with known dxa/dya values still gets the same width, height and crop-adjusted size.